Splitting a file into a given number of parts gives the wrong result. Asking for 3 parts of a 10-byte file produces four files of 3, 3, 3 and 1 bytes instead of three files of 4, 4 and 2 bytes. The requested part count should be the number of files produced, with each chunk as large as the rounded-up size. Separately, the file-reading routine leaves its reader open after use.

The split method computes sepsize as fsize / parts and rounds it up when there is a remainder, which is the right chunk size. The two loop bounds are swapped, though. The outer loop runs i up to sepsize, and the inner loop copies up to parts bytes into each chunk. So the count and the size trade places, and the comment above them describes that swapped behaviour. I only need to exchange the bounds: the outer loop runs to parts and the inner one to sepsize. The existing break on a -1 read keeps the last chunk short, giving 4, 4 and 2 bytes. The comment has to be corrected to match. A parts value of 0 still throws ArithmeticException. When parts is larger than the file size, sepsize is 1, and the chunks after end of file are probably created empty. That needs a look.

In the reading method, the BufferedReader is created inside a plain try and never closed. Turning it into try-with-resources closes it on every path. The same leak exists in Lanrito_File and gets the same treatment there. A test should split a 10-byte file into 3 parts, expect files of 4, 4 and 2 bytes, and check that joining them back gives the original bytes.